The soft-key bar and widget painting in the Theme renderer no longer match the reworked widget and screen classes. The popup and dialog layer, the base widget and the toggle items now expose their soft-key events, focus and pressed state, toggle mode, parent link and icon tiles under different names and accessors. Theme still reads the old ones, so it no longer builds against them. Theme needs to read the current model so that soft keys, button faces, toggle indicator icons, scroll bars, list rows and headers draw as they did before. No visual change is intended.

Theme is a set of static painters that read widget state directly. The soft-key painter first checks for an open options menu and draws its middle and right events. Failing that, it uses the top dialog: it takes the focused child's left(), middle() and right() when a child is focused, or the dialog's own three events when none is. With no dialog, it takes the screen's active panel. Each slot from the panel's focused child falls back separately to the screen's own event when the child returns null. The button, list and scroll-bar painters branch on pressed, active and mode2 flags. The indicator painter centres an icon on the owner widget.

The widget model under all of this has been reworked. The base Slider now holds focused and highlighted instead of active and pressed. It holds parent instead of owner, and firstEvent, secondEvent and thirdEvent as the left, middle and right soft-key slots. Popup keeps the top dialog in a static current field, and panels and dialogs hand out their focused child through getSelected(true). MenuList exposes secondEvent and thirdEvent. ToggleItem's mode field is now toggleMode. Theme still uses every old name, and that mismatch is the whole problem. The drawing logic itself is fine.

I could add old-named aliases to the model classes. That would keep two names for the same state in step forever, and the other callers, such as the checkbox form, are already moving to the new names. So I rename the reads inside Theme and keep every branch and condition as it is. The priority stays the same: pressed before active, and active only when the toggle mode is 0. The checks on a colour's top byte stay, and so do the per-slot null fallback and the menu, dialog, panel order. Popup.softKey in the new screen class encodes the same order, so the two should agree. I update the comment on drawButtonFace to say toggleMode, and the centring comment to say parent and tileWidth.

The indicator icon needs real care. The old call was draw(painter, 2, 1, centredX, 20), centred with icon.width. The new call is drawTileAt(painter, 1, centredX, 2, 20), centred with icon.tileWidth. My reading is tile 1 at y 2 with anchor 20, centred on a single tile rather than the whole image. I still need to check the argument order against the drawTileAt signature. The shift still binds after the subtraction, so the result remains (parent.width - tileWidth) / 2. The guard stays as toggle mode 1 or 2, toggled, and a non-null icon.

For edge cases, the dialog branch takes the selection into a local and null-checks it before use. The no-dialog branch calls getSelected(true) on the panel without a null check. That is only reached once activePanel() is non-null, and the new Popup defines activePanel() as a panel whose getSelected(true) is non-null, so that holds. The (m.menu == null && ...) guards inside that branch are redundant, because the menu case returns earlier. I leave them alone, since this is a rename and not a cleanup.

Other painters in this file that read the old fields probably need the same treatment, as do other callers of Theme. I'll search for active, pressed, mode2, owner and currentPanel across the project. A test should pin down which events the soft-key bar shows in each state: menu open, dialog with and without a focused child, and panel child with null slots falling back to the screen's events. It should also pin down the button face chosen for highlighted versus focused with toggleMode 0 and non-zero, and the icon's centred x for a known parent width and tile width.